The onError callback overrides in TimeZoneListFragment and other fragments name their four parameters inconsistently ("error", "title", "message", "s1", "rtCode", and so on). Someone reading a handler cannot tell which string is the code, the title or the message. All overrides should use the same meaningful names.

In this fragment, both anonymous callbacks override onError(VolleyError, String error, String title, String message). The bodies only call errorAlert() and dismissProgressAlert() on the CustomActivity and never read the string arguments. Renaming them changes no behaviour. The trouble is readability. Across the project the same callback signature appears as (s, s1, s2), (functionName, RspCode, RspDesc), (title, msg, code) and others. Some of these orders contradict each other, so a future handler that starts using the strings could easily pick the wrong one.

I am settling on errorCode, title, errorMessage for every override, in that order, to match the roles in the interface. The interface declaration probably needs a look, so its names agree too. The alternative is to leave each file alone and document the order once, but mismatched names would keep misleading readers. Since Java parameter names are not part of the signature, compilation still guarantees nothing breaks. No behavioural test is needed beyond confirming the build.